Paging through "my coupons" goes wrong after a failure. If loading the next page errors or returns a non-200 result, the page counter stays advanced, so the next attempt skips a page. Also, a slow page response that arrives after a pull-to-refresh gets shown over the fresh list. Failed loads should leave paging where it was, and stale results should be ignored.

Right now JoinApplicationsSubscriber hands every result to showInView and sends every stream error to viewSendPilesView.fail(). It never looks at pageNum. The presenter probably bumps pageNum before it asks for the next page, so after a failure the counter is already one ahead and the retry asks for the wrong page. Each subscriber also has no record of which page it was for. That means a response that arrives late, after a refresh has reset pageNum, is still rendered. My fix is to have each subscriber capture pageNum when it is created. It drops any onNext whose captured page is now greater than pageNum, since that means a refresh happened in between. After a non-200 ret or an error, it steps pageNum back by one.

I only step back when the captured page is above 1 and still equals pageNum. That keeps the first page from dropping to zero, and it stops a stale subscriber from undoing newer state. A non-200 result is still passed to showInView so its message is displayed. I still need to check where pageNum gets incremented and reset, to confirm this reading. Tests should cover three cases: an error on page 2 puts the counter back to 1, a late page-2 response after a refresh is ignored, and a failure on page 1 leaves pageNum unchanged.